The rules dialog shows the wrong "Total Marks" for two quizzes. The calculus quiz reports the mark total of the number pattern question bank, not its own. The trigonometry quiz has no total of its own yet, so its rules dialog shows the statistics total. Students see these figures before they start, so a wrong number misleads them. Each of these quizzes should show the sum of marks from its own question bank, including the new plain-text trigonometry bank.

In TOTALCOUNTER, each quiz has a static method. It loads that quiz's question list into the shared static QuestionsList, stores its size in QuestionCountTotal, casts each entry to QuestionsStructure and adds up getMarks(). getCalculusTotal has the same shape as another method but loads the wrong bank. It still creates a numberpatternquestions helper and calls getNumberPatternQuestions, so its result is the number pattern total. The fix is to create a calculusquestions helper and call getCalculusQuestions instead, with the matching import.

Trigonometry has nothing to call yet. The rules dialog's trigonometry branch uses getStatisticsTotal for both the marks and the time text. I will add getTrigonometryTotal, which loads trigonometryQuestions.getTrigonometryQuestions() and sums the marks the same way. Then I will point that dialog branch at it. The trigonometry bank builds its entries from calculusquestions.QuestionsStructure, so the existing cast still holds.

I considered pulling the loop into one helper that takes a list. The duplication invites exactly this kind of copy-paste error. For now, though, I'm keeping the per-quiz method shape so this stays a focused correction and matches every sibling method. The shared static fields mean each call overwrites QuestionsList. That is harmless, since every method reloads before summing. An empty bank would sum to 0.

Tests should check two things. getCalculusTotal should equal the sum of getMarks() over the calculus bank, and getTrigonometryTotal should equal the sum over the trigonometry bank. Each should also be compared against the number pattern and statistics totals, to catch the wrong bank being wired up again. The other quiz branches in rulesDialog probably deserve a quick look for the same mistake.